Right now a round always hides the second half of the cut line, whatever the difficulty is. The number of hidden words should instead match the difficulty's question count, so that the player guesses exactly that many final words of the cut line. This makes difficulty settings predictable and consistent.

In PreloadRunnable, the cut line is chosen by GameViewModel.guessLineCount from the difficulty. The cut word, however, is just half of that line's word count. So a long line hides many words and a short line hides few, and the difficulty's questionCount has no effect on how much is hidden. I want the hidden part to be the last questionCount words. That means the cut index is the word count minus current.difficulty.questionCount. When a line has fewer words than questionCount, that value goes negative, so I clamp it at zero and hide the whole line. I'm not adding an upper bound because questionCount should be positive, though that's worth confirming.

The code comment describing the split needs to change to match. In GameRulesTest, the cut-word assertion should expect the size minus 2 (probably that difficulty's questionCount), also clamped at zero. Other places that used to assume a halfway split probably need a look too, such as answer checking and scoring.